In the chat fragment, the focus listener on the chat input and the gradient helper use a single-letter boolean named `b`. Readers cannot tell what it means without tracing the calls. Rename these parameters to say what they carry, and keep behaviour exactly the same.

The focus-change listener on slChatInputView.editText receives a boolean named `b`. When it is true, the listener calls animateShowMessages(true). When keyboardPopUp is not visible, it also passes the same value to setGradientView. That helper's own parameter is also called `b` and is passed straight into runFullAnimation(b, false). So the name means "has focus" in one place and "run the full animation" in the other, and neither reading is stated anywhere. I'll name the listener argument hasFocus and the helper's parameter full, so each name fits its own level.

Only names change. The conditions, the log call and the arguments to runFullAnimation stay identical. I'll leave the log message text ("setOnFocusChangeListener b …") alone so existing log filters keep matching. Nothing else should need updating, because setGradientView is private and the rename is local. There is no new logic to test, so a successful compile and the usual focus and gradient behaviour are enough.